UserRepository still calls LiveData, MediatorLiveData and the HTTP body classes through short opaque names like `a`, `b`, `g.L.a` and `C.a`. It does not build against the real androidx.lifecycle and okhttp3 APIs the rest of the project now uses, and nobody can tell what it does by reading it. The token refresh, JSON authentication and request-sending paths should use the named library calls so the class compiles, reads clearly, and behaves as before: the same observers, loading/success/error states and JSON content type.

The repository does three things through these calls. `refreshToken` attaches a `TokenRefreshObserver` to the LiveData from `ApiClient.refreshToken()` using `data.a(...)`. `authenticateByJson` builds a body with `g.L.a(C.a("application/json"), json)` and attaches a `UserFetchObserver` with `.a(...)`. `sendRequest` pushes loading, success or error resources into a `MediatorLiveData` with `.b(...)`. These names are unclear. From context, `a` on a LiveData with an observer means `observeForever`, `b` means `setValue`, and the body pair matches `RequestBody.create(MediaType.parse(...), ...)`. `ApiClient.authenticate` takes an okhttp3 `RequestBody`, so the `g.*` types no longer fit.

I'm switching the imports to `okhttp3.MediaType` and `okhttp3.RequestBody` and using the named methods. I'll keep the behaviour the same and not restructure anything, for example by moving to lifecycle-bound `observe`. The repository has no lifecycle owner, so `observeForever` is the right call, and the observers probably remove themselves once they get a response; that's worth checking in their classes. In `sendRequest`, a null response still becomes `Resource.error("error", apiResponse)` with null data. `setValue` must run on the main thread, the same as before.

Other classes need the same renaming, including `SuccessObserver` and `NetworkBoundResource`, where `result.a()` becomes `getValue()`. Tests should check that `sendRequest` emits LOADING then SUCCESS or ERROR, and that `authenticateByJson` sends a JSON body and ends up filling `userLiveData`.